The sort-options dropdown has three problems. Tapping the sort icon button does nothing. When no sort option is selected, options can wrongly show as selected, because the selection check matches the text "null". Screen readers also announce "null" for items with no description. All three need fixing so the sort menu opens from the icon, highlights selection correctly, and reads out sensibly.

The sort icon's modifier has a `clickable` with an accessibility label but an empty lambda. Tapping it or activating it from TalkBack does nothing. I want it to do what the rest of the composable presumably does to open the menu: toggle `expanded.value`, set `shopTypeExpanded.value` to true, set `enabled` to true and call `onDropDownClick()`. I should check that this matches the existing open path so both entry points behave the same. In the item loop, `contain` builds its match from `sortableOptionId.toString()`. A null id becomes "null", and any `linkRelation` containing that text is marked selected. I'll treat a null or empty id as "nothing selected" and only then call `contains` with the id itself.

In `ShowDropDownItem`, `label.description.toString()` has the same flaw: a null description is read aloud as "null" while the visible text is empty. Falling back to an empty string with `?: ""` makes speech match the screen, and I'll update the comment to say so. Tests should check that clicking the icon expands the menu. They should also check that a null or empty `sortableOptionId` marks no option selected, including one whose relation contains "null". Finally, a null description should give an empty content description.